The code has small readability problems. The tab adapter spells out the full package name of FragmentManager in its constructor. Elsewhere, views are cast after lookup when no cast is needed, and some values go into temporary variables only to be logged once. I want this cleaned up so the code reads plainly, with no change in behavior.

In MainActivity, the nested TabsAdapter extends FragmentPagerAdapter. Its constructor takes an androidx.fragment.app.FragmentManager written out with its full package name. Other androidx fragment classes, such as Fragment and FragmentPagerAdapter, are already imported at the top of the file. The fully qualified name is probably just leftover noise. I'll import androidx.fragment.app.FragmentManager and use the short name in the constructor signature. The constructor still passes fm to super and stores numberOfTabs in tabCount, exactly as now.

The same tidy-up applies elsewhere. The fragments and Splash can drop their redundant casts, because findViewById is generic and infers WebView, ProgressBar and ImageView from the assignment target. Splash can also log its strings directly instead of going through one-use locals, and a parenthesized argument to MobileAds.initialize can lose its extra parentheses. The main check is that the file compiles and that no other FragmentManager type clashes with the new import. Nothing behavioral needs a new test.